When a work is published, the publish screen shows "发布成功" and goes back home, but the home lists still show the work as it was before. It does not appear as published until something else makes the lists refresh. After a successful publish, the lists should sync and reload right away so the work shows as published.

In PublishFragment, the subscriber that handles the publish result shows the success toast and calls backHome() when the result is true. Otherwise it shows "发布失败". Nothing tells the rest of the app that the work changed, so the home lists keep their old data. Other edits to a work probably post a WorkReference on RxBus, and listeners sync and reload from that. I'll check that the list side really reacts to it. Publishing is simply a change that never sent it. The simplest fix is to post RxBus.post(WorkReference(wordDance?.id!!)) just before backHome(), on the success path only. I'd rather reuse that event than have the home fragment re-query on resume or add a publish-specific event.

The `!!` assumes wordDance is set by the time publishing succeeds, which it should be, since we are publishing it. The failure branch stays as it is, so a failed publish triggers no reload. A test should publish a work, wait for the home page, and check that the published list shows the new title. A failed upload should leave the user on the publish screen with nothing published.